The dialog that offers to duplicate either all questions or only the missed ones is written against framework types and methods with unclear names (a `p_2` base class, an `S()` override, a `j_2` builder, single-letter calls like `f`, `e`, `d`, `c`, `b`). It also reaches directly into the builder's internal parameter object to set the icon. This makes the dialog hard to read and review, and ties it to a library surface nobody recognises. The dialog should be expressed with the standard AndroidX dialog-fragment and alert-dialog API. Its title, icon, choices, buttons and listeners should behave exactly as they do today.

Today `QuestionCountDialog` extends `p_2` and builds its dialog in an overridden `S()`. It gets a context from `j()` and creates a `j_2` builder with `R.style.DialogTheme`. It sets the title through `f`, and sets the icon by casting `builder.d` to `f_2` and writing `R.drawable.ic_copy_48dp` into its field `c`. It adds the two options through `e(options, 0, …)`, the duplicate button through `d`, and cancel through `c`, then returns `b()`. By their usage these line up with the standard lifecycle hook, the context getter, and the builder's title, icon, single-choice items, positive and negative buttons, and create. The field poke on the parameter object is the worst part, because it depends on internal layout instead of a public setter.

I'll make the class a `DialogFragment` and override `onCreateDialog(Bundle)`. The builder becomes `AlertDialog.Builder` with the same theme, and each call becomes its named counterpart. The icon goes through `setIcon`, so the cast to `f_2` disappears. For context I'll use `requireContext()`. `onCreateDialog` only runs while the fragment is attached, and failing loudly beats handing a null to the builder. `ConfirmDialogFragment` uses `getContext()` instead; that difference is worth a second look but isn't a behaviour concern here. The sibling dialogs (`SortOptionsDialog`, `ConfirmDialogFragment`, `TextInputDialog`) get the same treatment so the package stays consistent.

Several things must be preserved. The options array keeps "all" at index 0 and "missed" at index 1, and code that reads the chosen index depends on that order. The initial checked item stays 0. `DialogClickListener2` still receives 0 for the list and 1 for the duplicate button, and cancel keeps `DialogButtonListener(0)`. The constructor's parameter type changes from `QuestionCopyCallback` to `Callback`, and the `callbacks.Callback` import goes away. I still need to confirm which `Callback` that name resolves to and that every caller passes a matching object.

A test should pin down the built dialog: the questions title, the copy icon, two items in all-then-missed order with the first checked, and the labelled duplicate and cancel buttons. It should also check that tapping duplicate reaches the listener with code 1 and a list tap reaches it with code 0.